The leap year screen calls every year divisible by 4 a leap year, so century years like 1900 are wrongly reported as leap. It should follow the Gregorian rule: a century year is leap only when divisible by 400, so 2000 stays leap.

The check today only asks whether ENTERED_YEAR % 4 equals zero. ENTERED_YEAR is a float parsed from the text field, so 1900, 2100 and similar century years pass and get the isleap message. That is the whole bug. I keep the divide-by-4 test and add the century exception beside it: the year must also either not divide by 100 or divide by 400. Float modulo on whole numbers in the normal year range is exact, so the extra terms behave like the integer version. A fraction such as 2020.5 still fails the first test and stays "not leap". I leave parsing alone; a NumberFormatException from bad input remains uncaught here.

The comment above the condition needs to state the century rule too. The existing test that pins 1900 as leap has to flip to "not leap" and get a name that fits the full rule. It should also keep 2000 as leap, 2022 and 2020.5 as not leap.